The Room data-layer use cases log their database reads and writes through a logging class imported as `k.a.a`, with calls like `a.g(...)` and `.a(...)` that are hard to read. They should log through Timber directly: readable tags, verbose level for reads, debug for writes.

Today `logDBRead` and `logDBWrite` in this file call `a.g("Room read").g(...)` and `a.g("Room write").a(...)` on the imported `k.a.a`. The name is unclear, and nothing at the call site shows which call sets the tag and which picks the log level. Several itinerary use cases repeat the same pattern inline, while `ClearRoomDatabaseAllTablesUseCase` calls bare `a.a(...)`. I read the first `g` as setting the tag and the trailing call as the level. So reads become `Timber.tag("Room read").v(...)` and writes become `Timber.tag("Room write").d(...)`. Bare `a.a(...)` becomes `Timber.d`, and `a.e(ex, msg)` becomes `Timber.e`.

Both helpers keep their signatures and message formatting, so their callers need no change. I am only swapping the logger, not routing the inline copies through the helpers, because that would change their messages and widen the scope. Every other file that imports `k.a.a` has to move in the same pass, or it will still depend on the old logger. A small test could plant a Timber tree and check the tag, priority and message for one read and one write.